The profile screen shows the wrong details for the user being viewed. Marital status, school, education, religiosity, profession, ethnicity and verification status are all read from the wrong fields of the profile response. Several flags and text fields (active, premium, hidden, liked, saved, boosted, headline, bio) are mixed up too. As a result, the check that decides whether photo verification is pending reads the wrong value. A profile should show exactly what the backend sent, decoded the same way as the other user views, so that what people see and what the app does for verification match the server's data.

Today the ProfileUser constructor that takes a GetProfileUserProfileResponse copies nearly every field from a mismatched source. It decodes maritalStatus from the response's education code, muslimType from ethnic, education from firebaseCountry, religiousStatus from maritalStatus, profession from muslimSchool, ethnicity from profession, and verifyStatus from religious. The booleans and strings are scrambled the same way. isActive comes from hasChildren, bio from blurredPhotos, headline from verificationStatus, and isLiked from isAlcohol. The comment above it even claims the mapping deliberately differs from BaseUser and WhoLikesMeUser, which is what let the crossed wiring pass as intended.

The concrete harm is clearest in the profile callback. After building the ProfileUser, it checks whether bio is non-null and equal to "r" to decide whether verification is required and pending. With bio holding blurredPhotos, that decision is made on unrelated data. The enum fields are just as broken. Each fromCode gets a code meant for a different enum, so it probably returns null or a wrong constant, and the profile shows empty or wrong labels.

I'll align this constructor with the mapping BaseUser uses, and I still need to check that field by field rather than trust any comment. Each enum is fed from its matching response field: maritalStatus, muslimSchool, education, religious, profession, ethnic and verified. bio takes verificationStatus, which is what the "r" check expects. isSaved takes blurredPhotos, headline takes firebaseCountry, and isBoosted takes travelling. isActive, isPremium and isHidden take isHalal, isAlcohol and hasChildren. Some of these response names don't obviously match their targets, and their meaning is unclear, so BaseUser is the reference and the names are not. I'll keep the explicit assignments instead of changing BaseUser or renaming response fields, because other user types probably depend on those as they are. The lines that are already right stay as they are: userId, name to username, birthday to name, about to location, age, isAdmin to flagged, and the photo loading from profilePhotos.

For edge cases, isLiked keeps its null guard, but it now reads isPremium: a missing isPremium becomes FALSE, while the other Booleans may stay null. The comment has to say isPremium, not isAlcohol. A null code passed to any fromCode should still just give an absent value. A null profilePhotos list still leaves photos empty. I'll also replace the misleading header comment so it no longer invites the next reader to keep the mapping divergent.

A test should build a response with a distinct, recognisable value in every field, construct a ProfileUser, and assert each target field. That pins every enum to its own code and every string and flag to its source. It should also check that a null isPremium yields isLiked FALSE, and that a verificationStatus of "r" reaches bio so the callback marks verification as required and pending.